The connected screen crashes when the last selected VPN server has no cluster, no worker node list, or an empty worker node list. Instead of crashing, it should still show the server's country and flag and simply leave the IP field empty.

In OnConnectedViewRunnable, once lastSelectedServerData is non-null, the code sets the country name and then assigns txtCurrentVpnServerIp from cluster?.worker_nodes!![0]. The safe call on cluster goes nowhere, because the non-null assertion throws if either cluster or worker_nodes is null. Indexing at 0 also fails on an empty list. Any of these aborts the runnable before the Glide call, so the flag never loads and the app probably crashes on the UI thread.

The fix is to chain safe calls and use firstOrNull() so the result is just null. Assigning null to a TextView's text gives an empty field, which is acceptable here. A default placeholder string would also work, but it could be mistaken for a real address. I'll update the comment to match.

Tests should cover a null cluster, null worker_nodes and an empty list: each should leave the IP empty and still set the country and flag. A populated list should still show its first entry.